The expert information feed misbehaves in two ways. When the server answers a page request with a non-200 status, the page counter still moves forward, so the next load-more skips a page the user never received. Also, when a feed references another feed whose data lacks an "images" array, or whose publisher lacks an "org" or "region" object, parsing of the response breaks instead of showing that feed without those parts. The page number should advance only when a page is actually served, and referenced feeds with missing optional parts should still display.

In ExpertFeedResponseHandler.onSuccess, the first thing that happens is that expertinformationactivity.pageNo goes up by one. Only after that is the progress dialog dismissed, the body decoded and the "status" field checked against 200. So any response reaching onSuccess counts as a delivered page, even one where the server reports an error. A later load-more then asks for the page after one the user never saw.

The simplest fix is to move the increment inside the branch where the status is 200, just before reading the "data" array, so the counter tracks pages the server actually serves. I considered keeping the early increment and stepping pageNo back on every non-200 path, the way the farmer list handler now decrements in onFailure and in its catch block. But here the error case is a branch inside onSuccess. Not advancing at all is clearer than advancing and undoing it.

The second problem is in parsing a referenced feed. refJson.getJSONArray("images") throws when the key is missing. The same is true of publisherJson.getJSONObject("org") and getJSONObject("region"). The throw probably ends the parsing of the whole response, not just of that one item. I'll switch these three lookups to optJSONArray and optJSONObject, which return null for a missing key or a value of the wrong type. I'll also add a null check in front of each existing StringUtils.isNotEmpty test. That way a referenced feed with no images simply has no images set, and a publisher with no org or region just leaves that field unset. The other fields of the referenced publisher, parsed with gson as before, are untouched. It would be worth checking whether other getJSON calls in this loop, such as for the "publisher" object itself, need the same treatment. That depends on what the server guarantees.

Tests should pin down four things. A response whose status is not 200 leaves pageNo unchanged. A 200 response advances pageNo by exactly one. A referenced feed without an "images" key parses, and its images are not set. A referenced publisher missing "org", "region" or both still produces the feed, with only those fields left unset.